The reconcile edit adapter is cluttered with explicit casts on values that should already carry the right type. Examples are casting getBean() results to JobSummary, InductionSetHeader, CreditCardInfo, ThirdPartyAccount or Customer, casting list entries to JobSummaryModel or InductionSetHeaderModel, and casting selection values to CreditCardAlias. The casts make the code harder to read and hide type mistakes until runtime. Related shipping and dialog classes have the same problem. The models and selections are now generically typed, so callers should use those types directly with no casts, and behaviour should not change.

Right now ReconcileEditAdapter reads beans off its wrapper models through a cast at almost every use. Job summaries give their job id, DR counts and names through ((JobSummary) summary.getBean()). Induction set headers give their payment method, payer number, item count and induction set id through ((InductionSetHeader) header.getBean()). The mailed-by customer goes through (Customer). The credit card selection goes through (CreditCardAlias), and the models coming back from the add-card and add-account dialogs go through (CreditCardInfo) and (ThirdPartyAccount). An iterator over induction set headers casts each element to InductionSetHeaderModel, and jobSummaryList.get(index) is cast to JobSummaryModel before setValue("selected", true).

These casts exist because getBean(), getSelection() and the list accessors used to return raw or Object-typed values. Once the wrapper models declare the bean type they hold, and the SelectionInList holders and collections carry element types, each of these expressions already has the static type the cast names. That makes every cast redundant. The surrounding code, such as JobListModel, ShippingDREditAdapter and ReconcileDialog, is being cleaned up the same way, so I am keeping this file consistent with them.

I am only deleting the casts. I am not rewriting the logic around them or adding helper accessors. One alternative would be a typed convenience getter on each model, but that would add API surface the generics already cover. Each edit removes a cast and its extra parentheses and nothing else. The comparator logic stays as it is: it treats an empty name as the default job and otherwise uses compareToIgnoreCase. So do the METER, CREDITCARD and THIRDPARTYACCT checks, the drCount and unreconDrCount refresh, and the preview call that passes the header bean to getPreviewPdf.

Before I drop each cast I have to confirm that the declared type really matches. If JobSummaryModel's bean type were wider than JobSummary, or the credit card selection held something wider than CreditCardAlias, the code would stop compiling, and that is the signal I want. The selectedCC check in the CVV logic is the one to watch. Items in that list include UserInfoCreditCardItem and AddInfoCreditCardItem, and the code tests for them with instanceof. Those types probably need to be CreditCardAlias subtypes for the list to be typed that way, so I need to check them. The UserInfoCreditCardItem and UserInfoThirdPartyAccountItem constructors have to accept the types the dialog models now return. Where a raw Iterator is involved, its declaration has to become Iterator<InductionSetHeaderModel>, or it.next() will not type-check. That declaration still needs a look.

This also matters to other files. ReconcileDialog reads getCreditCardSelection() and getAddrOnManifestsSelection() without casts, so those accessors have to expose typed SelectionInList values, probably SelectionInList<CreditCardAlias> and a MailingAddress selection. The jobSummaryList and inductionSetList fields and inductionSetSelectionModel.getSelected() need element types too. Some of that sits in files I have not opened yet.

There is nothing new to test for behaviour, because the bytecode-level checks the casts did are now guaranteed by the compiler. The useful checks are that the project compiles with no new unchecked warnings and that the existing reconcile flows still behave the same. Those flows are job selection counts, the ordering of the job list with the default job first, the CVV requirement when a credit card payment is selected, and the third-party account requirement. A small comparator test with names "", "beta" and "Alpha" should keep giving "", "Alpha", "beta".